The ButtonTouchHandler interface declares its three handlers with inconsistent, misleading parameter names (x, isLongClick, groupId, pointerId, longOffset) and stray final modifiers. Implementers can't tell what the arguments mean. The signatures should read uniformly and describe the player and combination semantics they actually carry.

Today handleClick takes an int named x and a boolean isLongClick, and it spells out the bean type with its full package. handleOneKey calls its int groupId and marks every parameter but the last final. handleLongClick names the same slots pointerId and longOffset. All three are handed a view, an int and usually a flag, and the names contradict one another. A long-click handler with an isLongClick-style flag makes no sense, and the int is not a coordinate. I'm going to name the int player and the boolean isComb in both click methods, call the vararg clickButtons, and use view for the first argument everywhere.

Parameter names and final on interface parameters don't affect callers or implementations, so this keeps binary and source compatibility. The javadoc notes about empty varargs still hold. Switching to the short ClickOperateButtonBean name probably needs an import that resolves to com.norvinor.library.bean, so I should check that. I'll rename the cheat controller's parameters in the same pass. No behaviour changes, so compiling against existing implementers is the real check.